In this ad screen class, the private method that builds the ad views (web view, image or native content, controller and float view) is named `v()`. The name says nothing about what it does, and it is easy to confuse with the field `v_3` and the float-view logic around it. The comments that explain the `x`/`y` render-failure branches, `onDestroy` cleanup and `j()` all point at `v()`, so reading them means jumping to the body each time. The method should have a name that says it builds the views, and every comment that refers to it should use that name.

Today the private method `v()` does a lot. It runs only while `o` is unset. It clears `i` so a later call from `q()` does not stack views over the ones from `p()`. It picks the web view or the native image path based on `x`, registers `w` or `g`, adds `g` to the layout when `x` is false, and creates `u` and `v_3` once for reuse. It has two callers: the branch ending in `else if (!this.x)` near line 125, and `q()`, the render-failure hook that sets `x = true` first. Several comments also name it: the class Javadoc, the note in `a(event)` about which view is forwarded, the note in `j()` that `f_3.f()` is the URL loaded into `j`, and the notes in `onDestroy` about which views may be registered and why `v_3` can be null.

The problem is only readability. A one-letter name next to fields like `v_3`, `u`, `w` and `x` makes the comments hard to follow. You cannot tell from "v() registered" that a view-construction routine is meant.

I am renaming it to `buildViews()`, which matches its existing header comment ("Builds the ad views"). The class has many other short-named members (`j()`, `q()`, `a(...)`, `onDestroy`), but I am leaving them alone. Several are overrides of the superclass `com.qq.e.comm.plugin.u.e`, or implement `com.qq.e.comm.plugin.intersitial3.i.b_2.a_2`, so renaming them would break the override link. `v()` is private and not annotated with `@Override`, so renaming it cannot affect dispatch. I should still confirm the superclass declares no `v()` that this one was meant to shadow. Since the method is private, it would not override such a method anyway, so the rename stays local.

What has to change: the declaration, both call sites (the one near line 125 and the one in `q()`), and every comment mentioning `v()`. That covers the class Javadoc, `a(event)`, `j()`, both `onDestroy` comments, the `q()` comment about `x` being set first, and the note that `u` and `v_3` are reused across calls. Behaviour stays the same. `x` is still set before the second call, and the `!this.x && !this.y` guard in `q()` is unchanged. Some comment lines need rewrapping because the longer name makes them wrap differently. I should also search the project for reflective or string-based references to `"v"` on this class. That is unlikely, but cheap to check.

Since behaviour does not change, a test would pin down the existing contract rather than anything new. After a first render failure, `q()` switches to the native image path exactly once: `x` becomes true and the image view `g` is not added. A second failure, or a failure after `y` is set, does not rebuild. `onDestroy` must tolerate null `w`, `g` and `v_3`. If those pass before and after the rename, the change is purely cosmetic.